The crash-screen code calls the crash-reporting library through unclear single-letter names such as c_2.b and f.a.a.j.a. Nobody can tell what the calls do or keep them in step with the library's real API. The calls should use the library's named CustomActivityOnCrash entry points and its config type, so the code reads clearly and builds against the library the tests already use.

In this click listener, onClick takes the error text from c_2.b(errorActivity, errorActivity.getIntent()). It puts that text on the clipboard when a clipboard service exists. The details dialog in ErrorDetailsClickListener calls the same method with the same arguments for its message. I am switching both to CustomActivityOnCrash.getAllErrorDetailsFromIntent so the copied text still matches the dialog word for word. The null-clipboard branch stays as it is.

This cannot be a one-file change, because the opaque import would stay half-used. The restart listener, ErrorActivity (config, stack trace, the isShowErrorDetails check) and the config copy in Nexx4App all move to the named API and CaocConfig together. The test already imports CustomActivityOnCrash, so it should build a CaocConfig directly. A test should check two things. The copied clipboard text should equal getAllErrorDetailsFromIntent for the crash intent, and so should the dialog message.